The verse-options code that saves a verse's book and chapter, and later reads them back to highlight or favorite that verse, uses names that say the wrong thing. Values holding the book id and chapter are called verse positions or have swapped meanings, and comments have to warn about this. The names should match what the values really are, so the code can be read safely, with no change in behavior.

Today showNoteEditor in BeseechHonesty takes its verse, chapter and book id parameters as verse_verse_id_versiculo, verse_id_book and verse_chapter_number. Callers really pass verse, chapter and book id in that order. The stored values are correct anyway: "obedienTenonsColores" gets the book id and "tabernacIncreaseColores" and "ver_capitulo" get the chapter. But the code only looks right if you trust the doc comment over the names. In DecreeBroke those same two keys are read into startVersePosition and endVersePosition, with a "despite the names" comment, and then passed to saveVerseMark and toggleVerseFlag as book and chapter. The data is fine. Only the names are wrong.

I could reorder the callers' arguments to fit the old names, but that touches every call site and could actually swap values. Renaming the parameters to verse, chapter and bookId, and the locals to names for a saved book id and chapter, keeps each argument in its position and each key holding the same value. I leave the preference key strings alone, because changing them would orphan values that are already stored. The default of 1 for a missing key also stays the same. The warning comments can then shrink to a plain statement of what each key holds. A test should pin down that opening the sheet for book 2, chapter 5, verse 7 and then highlighting or favoriting calls saveVerseMark and toggleVerseFlag with 2, 5, 7 in that order.